Several helpers that save pictures and videos to the media store use a file-existence check with an unclear name (`c0_2.f0`). This makes the guard hard to read and trust. The same unclear utility names appear across other shared helpers. All these call sites should use clearly named, recognisable utility-library calls, with the same behaviour. The bitmap save path should also build cleanly against the current SDK.

Right now `insertImageFile` and `insertVideoFile` each start by returning false when `c0_2.f0(filePath)` says the path is not usable. Only after that do they build a `File` with `filePath!!`. The name says nothing about what is checked, so I want the readable utilcode call `FileUtils.isFileExists(filePath)`. It takes the nullable string, and I expect it probably returns false for null or missing paths. That keeps the early return and the later `!!` consistent. `ImageCompressor` and `StsUploader` make the same kind of call. They need the same swap so the project refers to one named helper rather than a mix. I still need to confirm the import resolves once the old class is gone.

In the bitmap save path, `resolver.openOutputStream(uri)` returns a nullable stream. That stream goes straight into `bitmap.compress`, which probably rejects a nullable argument under current SDK annotations. Asserting non-null with `!!` is the smallest change that compiles. However, it turns a null stream into an exception at that line. I need to check that the surrounding error handling catches it and reports failure. Tests should pin three things. A null path and a non-existent path both make `insertImageFile` and `insertVideoFile` return false. An existing file gets past the guard.